The main screen's WebView ignores certificate errors in non-production builds when the page belongs to one of our own domains, and loads the page anyway. Test builds should behave like production: any certificate error should stop the load. That way test runs reflect what real users will see.

In onReceivedSslError the code logs the primary error and the view's URL. It then parses the host from error.getUrl(), treating a missing host as empty. If lfUtil.isProd() is false and the host matches one of our hard-coded domain suffixes or names, it calls handler.proceed(); in every other case it calls handler.cancel(). I want a single outcome: log, then cancel. I could shrink the allowlist or tie it to a build flag, but any exception still lets test builds diverge from production. So I'm removing the host parsing and the environment check entirely rather than tuning them.

The log line stays, so we can still diagnose failures. lfUtil may still be used elsewhere in the class, which is worth checking. A test should use a non-production configuration with an SSL error on one of the formerly allowed domains and assert that cancel is called and proceed never is. Production behavior should be unchanged.